The playback screen's cache-refresh logic is hard to read because its local names and comments contradict what the values really are. The flag read from the "cache enabled" setting is called and described as if it meant "delete cache on completion", and the "auto download" setting is treated in name and comment as "only play cached files". Several other parameters and locals are named misleadingly too, such as a dialog id called "dialog". Please make the names and comments match what the code really does, so the code can be maintained safely. Runtime behaviour must not change.

In the cache refresh routine, two booleans are read once at the top. One is named `deleteCacheOnCompletion` but holds `CacheSettings.isCacheEnabled()`. The other is named `onlyPlayCachedFiles` but holds `CacheSettings.isAutoDownloadEnabled()`. The logic that uses them is sound. An item marked available keeps that flag only if the cache is enabled and `cachedFileExists` confirms its file. A DOWNLOADED record is restored to available under that same condition, or reset to NONE if it fails. A QUEUED, downloadable, non-live item is handed back to `downloadFile` when auto download is on. The nearby comments copy the wrong names, though, so anyone reading them would think the condition is about deleting files after playback or about restricting playback. That confusion is the real problem. I'll rename the locals to `cacheEnabled` and `autoDownloadEnabled` and rewrite the two comments to say "the cache is enabled" and "auto download is enabled". Every use has to be updated, including the second loop further down, which repeats the available/DOWNLOADED checks with `continue`.

I'm renaming rather than changing the conditions, because the conditions already follow the settings correctly. Only the labels are wrong. Changing the logic to fit the old names would alter cache behaviour. The task rules that out. I'll leave the comment about `state` being read before the updates as it is, since it describes the code accurately.

The same misleading naming shows up elsewhere. `onCreateDialog(final int dialog)` calls an int id "dialog". `onPrepareDialog(int dialog, Dialog newDialog)` is worse, because the int is called `dialog` and the actual Dialog is called `newDialog`. I'll rename them to `id` and `(id, dialog)`, following the framework's own parameter names, and update the switch and the super calls. In `onCreateDialog`, the local `newDialog` keeps its name, which still fits there. In `setShuffleMode` and `setRepeatMode`, the text parameter `newString` is only ever shown as a toast, so `message` is clearer. The share paths store `AppDefaults.getAppName(...)` in a variable called `playlistName`. That should be `appName`. The play path names its Intent `internal`, which becomes `playIntent`. The download path aliases `playlist` as `audioItems`, which becomes `currentPlaylist`.

There are a few small simplifications as well. `isPlayingCurrentPlaylist` and `getEventName` assign to a temporary and return it straight away, so I'll return the expression directly. The `(AudioItem)` cast on `adapter.getItem(position)` looks redundant. I need to confirm that `AudioListAdapter.getItem` is declared to return `AudioItem`, because if it returns a supertype, dropping the cast won't compile.

Edge cases are mostly about not shifting semantics by accident. The null guards must keep their order, and `cachedFileExists` must still be evaluated only when the cache is enabled, so short-circuiting is unchanged. The renamed dialog parameters must keep `super` receiving the same arguments in the same positions. The onPrepareDialog swap is where a careless rename could transpose the id and the Dialog, so I'll check the super call carefully. Extra strings and keys, such as TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID, stay exactly as they are. No other file should need changes, since everything renamed is private, local, or an overridden parameter.

Since behaviour is meant to be identical, tests should pin the existing outcomes. With the cache disabled, an available item loses its available flag, and a DOWNLOADED item is reset to NONE. With the cache enabled and the file present, both stay or become available. With auto download on, a QUEUED downloadable non-live item triggers `downloadFile`, while a live stream or a QUEUED item with auto download off does not. Dialog creation and preparation for the track-info dialogs should still work, and the shuffle and repeat toasts should appear only for non-empty text.